ImportShapeActions and sibling callback classes implement an unclear local interface, ComposeNodeFactory, and return an unreadable Unit.a. Compose and Kotlin code expect standard no-argument Kotlin functions returning the real Unit singleton, so these callbacks should be typed that way and pass directly.

Today ImportShapeActions implements ComposeNodeFactory. Its invoke() selects an action by index, and per the class comment every branch returns Unit, with any index above 5 only hiding the dialog. The return value is held in a local read from Unit.a, which is not the standard Kotlin singleton field. Sibling classes such as LazyValueProvider, CachedMapsActions and KotlinLambdaDispatcher have the same shape. Some use sl4.a or f51 instead, so one concept has several unclear names. I want every no-argument callback to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so callers expecting a Kotlin lambda accept them without an adapter.

I could wrap ComposeNodeFactory with an adapter, but the class already has exactly the Function0 shape, a single no-argument invoke() returning Object. Implementing Function0 directly is simpler. Here I import kotlin.Unit and Function0, swap the interface, and use Unit.INSTANCE. The branch logic stays as is. The stale "unnamed.ComposeNodeFactory" comment on invoke() still needs a look. The other callback classes get the same edit, and any remaining references to ComposeNodeFactory still need checking. A test should confirm an instance is accepted where Function0 is required, and that invoke() returns the same object as Unit.INSTANCE, including for an index above 5.